The track info listeners and tasks open and close their dialogs with bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. That makes the code hard to read and easy to mismatch with the activity's own dialog ids. The calls should refer to the activity's named dialog ids, and the comments should name the dialogs instead of numbers.

Right now Audio533691_TrackInfoListener calls removeDialog(3) and later showDialog(2). Its comments also talk about "dialog 3" and "dialog 2". The sibling classes for Audio533692, Audio533693 and Audio533696 do the same. A reader has to know that 3 is the progress dialog and 2 is the track info dialog. If an activity ever renumbers its dialogs, these helpers would quietly open the wrong one. The activities probably already declare named ids; Audio533693 has DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO as private. I'd rather reuse those than add new constants in each helper, so there is one source of truth. The private fields need to become package-private so the helpers can reach them. I still need to check that Audio533691 exposes DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO at package level.

The values stay 2 and 3, so behaviour should not change. While I'm in the error tasks, I'll replace the literal 1 with Toast.LENGTH_LONG for the same reason. Each activity names its progress id differently: DIALOG_WORKING in Audio533692 and DIALOG_GETTING_INFO_TAG in Audio533696. I have to use the right name per activity. A test should confirm that the progress dialog is removed and the track info dialog is shown with the same ids as before.